The screens and fragments keep their RxJava subscriptions in a field typed with an unclear, unreadable name, y.a.j.a. I want this field declared with the real RxJava composite container everywhere, so readers know what it holds and how to dispose it.

SearchByCodeActivity declares `disposables` as `y.a.j.a`, a name that says nothing about its purpose. By how it is used, it is probably the composite container that collects subscriptions for later disposal. The same field appears across many activities, such as AgreementActivity, RegisterActivity and VerifyOtpCodeActivity, and in InventoryListFragment. It is also in the Kotlin screens, where it is declared with @JvmField. I type each of them as io.reactivex.disposables.CompositeDisposable and add the import. Where a file imports `y.a.j.a` directly and uses a bare `a`, I replace that import instead of adding a second one.

I keep the field name, its public visibility, and the point where it is initialised, so the Java handlers that reach into it still compile. Call sites such as add, clear or dispose still need a look to confirm they resolve against CompositeDisposable. The same goes for any other file that still refers to `y.a.j.a`. A build of the whole project is the main check. Beyond that, it is worth confirming that the disposables are still cleared when a screen is destroyed.